The photo gallery activity carries leftover clutter that makes it harder to read and maintain. The share action checks the same sharing flag twice, one level inside the other, and sets up its intent in a roundabout way. A stray semicolon trails the layout-manager switch, the share URI is built with an awkward string call, and a holder is stored in a throwaway variable before being returned. I want this cleaned up, matching the tidying done in the sibling gallery activities, without changing how sharing or the grid behaves.

In the context-menu handler, the share case already sits inside `if (canShare)`. Inside that block the code sets `shareIntent` to null and then checks `canShare` a second time before building the intent. The inner check can never be false at that point, so it only adds a level of nesting. The intent is an `ACTION_SEND` of type image/jpeg. If `getPhotoPath(PhotoChosen)` returns a non-empty path, the intent gets an `EXTRA_STREAM` URI made of the FileAssetProvider authority plus that path and is wrapped in a chooser. Otherwise it is set to null and nothing starts.

I am removing the inner check and creating and typing the intent at its declaration. The path branch stays as it is, still falling back to null so the existing `shareIntent != null` guard keeps working. I am also swapping `concat(String.valueOf(photoPath))` for plain concatenation. Both give the same string, even for a null path, so the URI does not change. The other edits carry no behaviour at all. One drops the empty statement after the switch's closing brace. The other returns the new `ThumbnailHolder` from `onCreateViewHolder` directly instead of through a local. I am keeping to these simplifications and not restructuring the share flow into a helper like `getPhotoShareIntent` in the other gallery. That would be a larger move than this tidy-up needs.

Nothing else in this file depends on these local forms. A test should pin down three things. Choosing share with sharing on and a valid index starts a chooser wrapping an image/jpeg send intent whose stream URI is exactly the provider authority plus the asset path. An entry with an empty path starts nothing. Thumbnails are still created and bound as before.